The mesh failover logic needs to know which access points are currently isolated, meaning cut off from an uplink. Today nothing can answer that from the live device state. Add a way to get the MACs of all isolated APs in the real-time cache, so that failover can pick its candidates.

DeviceQueries already collects sets of AP MACs by walking RealTimeDeviceCache, for example getApMacsByPendingSiteAndParent. Nothing yet returns the APs that report themselves as isolated, and that set is what a mesh failover has to start from. I will add a static getFailoverCandidates that iterates the cache entries and skips null values. It keeps a device only when its type equals DeviceTypeEnum.AP and isIsolated() is true, then returns the MACs in a HashSet.

I filter on the type enum, and never cast to RealTimeAp, because isIsolated is presumably on RealTimeDevice. That means switches and gateways in the cache can never get in, and the enum check guards against non-AP entries that carry the flag. I use Objects.equals so a device with a null type is skipped and does not throw. A test should put isolated and connected APs, an isolated non-AP and a null entry in the cache, and check that only the isolated APs' MACs come back.